Several buttons show the wrong content. The "I'm here now" button shows instruction text. The button that picks an address from contacts shows picker content, not its own label. Other buttons nearby are also mismatched. Each button should show the label or icon that matches what it does, so users are not misled about where a tap takes them.

In ScreenContentLambda, the two calls to I.z1_2.i pass ButtonContents.instructions and ButtonContents.picker as their content slot. The clicks are still wired to onImHereNow and onPick, but what gets drawn on each button is probably a body of instructions or the picker UI, not a short label. The cause is a plain mix-up over which composable goes into which slot. The fix is to give each button a content entry named for its purpose, imHereNowLabel and addressFromContactsLabel. I prefer that to reusing instructions or picker because those probably serve other places on the screen. The same mix-up shows up elsewhere and has to be fixed as well. The top bar button in ScreenContent2 and three actions in PlaceActionsContent (cancel, keep editing, and the list cancel) should each get their matching icon or label.

I leave the click handlers, the remember logic, and the composer flags 805306368 and 510 as they are. The new entries have to exist on ButtonContents and the sibling holders. Those classes still need a look to add or confirm them. A UI test should check that each button shows its own text and that tapping it still calls the right handler.